The view-binding class for the unchecked-list screen calls Utils helpers with single-letter names (a, b, c), while some sibling binding classes already use the descriptive names findRequiredView, findRequiredViewAsType and castView. The letters hide what each call does and make these classes inconsistent and hard to review. The screen should bind its back button, title, RecyclerView and rules icon through the descriptive helpers, with the same ids, messages and click handling as today.

The constructor of UncheckListActivity_ViewBinding looks up btn_back and iv_attendance_rules with Utils.a, casts them with Utils.c, and binds title and mRecyclerView with Utils.b. The argument shapes give the mapping. Utils.a takes source, an id and a description and returns a plain View, so it is findRequiredView. Utils.b takes source, id, description and a class, so it is findRequiredViewAsType. Utils.c takes an already found view, id, description and a class, so it is castView. Other binding classes already call the descriptive names, some only partly, for example with findRequiredView next to Utils.c. So this is a matter of making the names consistent, not of changing behaviour.

I swap each call for its descriptive equivalent and keep everything else as it is. That means the same ids, including skin.support.R.id.title for the title. It also means the same description strings, which still name the field, and for the clickable views onViewClicked, for the error when a view is missing. The btnBackView and ivAttendanceRulesView assignments and the DebouncingOnClickListener wiring stay as they are. The same swap is needed in the other binding classes, such as UncheckGoodsDetailActivity, EvaluateDetailInfoActivity and AtyCustomServiceList, and probably in more that still need a look. I should search the project for the remaining Utils.a/b/c calls. A test should bind a layout with every id present and check that the fields are set and that clicks reach onViewClicked. It should also bind a layout missing an id and check that the error still carries the description text.